When two model objects have the same value but different concrete classes, the compare code walks up the interface hierarchy. It is meant to find the nearest compare class and check whether the left object has any non-null attributes. Two defects break this. The defensive check for hitting the root class never matches a real class name. And in several branches the freshly loaded compare object is stored in the wrong variable, so the not-null check runs on a stale compare object. Class-type differences should be judged against the correct ancestor's compare class, consistently across these compare classes.

Inside the hierarchy walk, each loop over `supers` first compares `supers[i].getName()` with the string literal "rootClass.getName()". That is the text of a method call written inside quotes. No interface has that name, so the "UNEXPECTED COMPARE CASE" warning and the `ctd = false; break` exit are effectively dead code. The comment in one spot already notes that the check matches the literal text rather than rootCls's name. The intent is clearly to compare against `rootCls.getName()`. `rootCls` is the variable used a few lines later in `rootCls.isAssignableFrom(sClass)`, so I will make that substitution everywhere this pattern appears in the file.

The second defect sits in the branches that handle the left object. After finding the compare class name for the super interface, the code instantiates it into `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the newly loaded compare class is thrown away. The check runs on whatever `compareLeft` held before, probably the compare for the more specific actual class. The answer about whether the ancestor-level attributes are set then comes from the wrong class. In the `compareLeft2` variant the same mistake happens, and a comment there spells it out. The fix is to assign the new instance to the variable that is used next: `compareLeft` in most places, `compareLeft2` in that one branch. I also drop the explanatory comment, since it would describe behaviour that no longer exists.

I could instead switch the following calls to use `compareRight`. That would clobber the right-side compare object, which other code probably still relies on, and it would put a left-side check into a right-side variable. Keeping each side in its own variable is the smaller and clearer fix. The variable `rightCompareClassName` is reused for the class name in the left branches. It is awkward, but it is only a local string, so I leave it alone.

Turning the root-name check live changes behaviour. If an interface whose name equals the root class's name is reached, the loop now logs a warning, sets `ctd = false` and breaks, where before it went on to `isAssignableFrom`. That is the documented intent ("this case should have been handled already"). It should be rare, because earlier code is supposed to catch equal classes. I also need to confirm that `rootCls` is in scope and non-null at every one of these sites. Each block references it nearby, so that seems likely, but I will check each method.

The identical copy-pasted pattern exists in other compare classes, such as the Sybase, Oracle, Domino and Citrix compares. They need the same two corrections so the behaviour stays consistent, and I should search the project for any remaining occurrences of the quoted string and of the `compareRight =` assignment followed by `compareLeft` use.

A test should build a left object whose actual class differs from the right's and whose class implements an intermediate interface that has its own compare class. It should then assert that `hasNotNullAttr` is evaluated by that intermediate compare class, so a difference appears only when that level's attributes are set. A second test should hit the root-name case and confirm that `ctd` ends up false and the loop stops, without any exception.